The mutation that generates a shareable link (operation name "NgpLinkSharingGenerateLink") is written against short, cryptic type names such as z_2, a_2, g_2 and c6.g_2. Its response adapter, field selections and variable writer are reached through unrelated-sounding calls like DeviceBatteryMetrics.set.d() and getTotalCores.putMetric(). Nobody reading the class can tell that it is an Apollo mutation, or what parses its response and writes its input. It should read like the other mutations in this package, in the standard Apollo vocabulary and with descriptive helpers, and behave exactly as it does now.

Right now the class implements z_2 of its Data. adapter() returns an a_2 of Data built by DeviceBatteryMetrics.set.d(). rootField() assembles a g_2 through g_2.a_2("data", JsonSerializer.set.close()), then .d(getTotalCores.putMetric()), then .c(). serializeVariables takes a c6.g_2 writer and hands off to getBatteryIntent.putMetric. Data is declared as Operation.Data. The behaviour is fine, but the names say nothing about their roles. Nothing marks the class as a mutation, and the adapter, selection and variables helpers carry names that point to battery or CPU metrics rather than link generation.

The logout, revoke-push-consent and register-push-consent mutations are moving to the same vocabulary at the same time. That vocabulary is Mutation as the supertype, Adapter for the response adapter, CompiledField.Builder with selections(...) and build(), JsonWriter for variables, and obj() to wrap the response adapter. Their roots are built from JsonSerializer.mutationType. I follow that pattern here rather than keeping typealiases over the cryptic names, because aliases would still leave the helper objects misnamed. I switch Data to Mutation.Data and point adapter(), rootField() and serializeVariables() at descriptively named response-adapter, selections and variables-adapter objects. I keep the class name CpuFrequencyMetricsCollectorInitializer, even though it is unclear and fits the operation poorly, because callers elsewhere reference it.

Several things must exist for this to compile. JsonSerializer needs a mutationType, and the response adapter, selections list and variables writer need their new names in the adapter and selections packages. I also need to check every place that uses the old helper objects, and whether the Operation import is still needed once Data uses Mutation.Data. The response adapter must still fill ngpLinks_generateLink and must still honour the rule that only the fragment matching __typename is populated. The variables writer must still write input under the name the operation document declares. The override's third parameter is called withBooleanWrappers here, while the sibling mutations call it withDefaultValues. That mismatch is worth a look, though it doesn't affect behaviour. equals, id() and name() stay as they are.

A test should confirm several things. serializeVariables produces the same JSON for a given ApiEnd input as before. Parsing a known response through adapter() yields the expected Data, including a typename that fills only its matching fragment. rootField() is named "data", carries the mutation type, and has the same selections. name() still returns "NgpLinkSharingGenerateLink". Two instances with equal input still compare equal.